The repository offers no way to ask the server whether the user may open a given issue, so access checks such as the issue manager's untyped `hasAccessStream` have nothing clean to build on. Immediate background requests also still take the old job type rather than the task type the background dispatcher in the thread package works with. Both should line up with the rest of the repository.

Today `Repository` exposes issue calls like `requestIssue` and `requestIssues`, but nothing for an access check on a single issue id. Meanwhile `IssueManager.hasAccessStream` returns a raw `Single`, which I am tightening to `Single<AccessResponse>`. I want a repository call that takes an issue id and returns `Observable<DataResult<EmptyResponse>>`. In `DefaultRepository` it calls the REST API's access check and maps any successful answer to `DataResult.success(EmptyResponse)`, because the body carries nothing useful. It maps errors with `onErrorReturn` and `toHttpError` into a failure, the same way the neighbouring calls do, so subscribers never see a stream error. A test should pin both paths: success yields `EmptyResponse`, and an HTTP error yields a failure carrying the converted error.

`postImmediateRequest` currently takes a `Job` from the job package, and the implementation passes it to `Dispatch.async.bg`. Since `Dispatch` lives in the thread package, I am switching the parameter to that package's `Task` and dropping the old import. Every caller that builds a `Job` for this, and any other `Repository` implementations such as fakes, probably need updating too.